The auth redirect handling in AuthActivity tells the library services apart by raw integers: 17 for MyAnimeList, 18 for AniList and 22 for SIMKL. Only a comment explains what they mean, and the same numbers are repeated in LibraryListActivity. Replace these magic numbers with shared, named library identifiers. The code should be readable, and the values should not drift between screens. The login flows must behave exactly as they do now.

In the redirect handling, AuthActivity reads the URI from the intent. If `lib` is 17, 18 or 22 and the URL contains "?code=", it pulls the `code` query parameter. It then sends 17 to `getMalAccessToken`, 22 to `getSimklAccessToken` and 18 to `getAniListAccessToken`. The only thing that ties these numbers to services is a comment. LibraryListActivity uses the same literals in its `switch` on `libType` and in `onLogOutConfirmed`. A typo in either place would fail silently.

I'll refer to named constants under `ABConstants.Libraries` (LIB_MAL, LIB_ANILIST, LIB_SIMKL) and import `com.galrotia.animeboya.utils.constants.ABConstants` in both activities. The comment then has no job left, so it goes. The constants need to be compile-time `static final int` values. LibraryListActivity uses them as `case` labels, which rules out an enum or a lookup method. Their values must stay 17, 18 and 22, because the `lib`/`libType` value probably arrives through intents from callers that still pass the raw numbers. Those callers still need a look. The behaviour should stay identical. A test should check that each constant keeps its numeric value. It should also check that a "?code=" redirect for each service still reaches the matching token call.